The welcome (splash) screen is out of step with the reworked base activity that the other screens now follow, so it no longer fits the shared lifecycle hooks, field names and helpers. It should work against that common base again and keep its behaviour: after the short splash, a previously connected device opens the main screen, otherwise device search opens, and the splash closes.

WelcomeActivity still reads the base class fields as mContext and mActivity and overrides initView(). The base activity is moving to context and activity fields with initData, initEvents and initStatusBar hooks, as MainActivity, DeviceSearchActivity, WebActivity and AlarmTypeActivity now use. The @Override on initView probably no longer matches anything. I could keep old-name aliases in the base class, but the rest of the project is dropping those names, so I'd rather bring this screen in line. The empty initView becomes an empty initEvents. initStatusBar keeps its name and still makes the bar transparent through StatusBarHelper.setStatusBarColor, which only acts from API 21.

The timer task keeps its logic: it reads "pref_dev_connect_already" with a default of false, looks up the device through ClockRepository, sets it on MyApplication before starting MainActivity, and otherwise starts DeviceSearchActivity. It then finishes the splash. The flag read changes to PreferenceUtils.getBoolean2, the same call DeviceSearchActivity uses for its privacy flag. I still need to confirm that it reads the same preference store and applies the default the same way, or stored values could be missed. The task still runs on the Timer thread, and I leave that alone.

A test should pin down three things. With the flag true, MainActivity launches and the current device is already set. With the flag unset, DeviceSearchActivity launches. In both cases the welcome activity finishes.